AdSdkInitializer still refers to com.jh.Msg.AdDebugHelper and to AdzConfig2. Meanwhile the mediator's zone map and the debug helper are moving to new types and packages. It needs to follow that move so it compiles and keeps walking every ad zone's platform configs at app init.

Today initApp logs through com.jh.Msg.AdDebugHelper. It reads AdsMediator.getInstance().adzConfigs as a Map<String, AdzConfig2>, skips null entries, and walks each zone's adPlatDistribConfigs. The config loader now builds zones as the com.jh.config class of each adzType and returns them as Map<String, AdzConfig>. The debug helper lives in com.ads.Msg. The new controller base also holds its config as AdzConfig. So this file probably no longer compiles, since AdsMediator's field is presumably retyped to match; that still needs a look.

The fix is limited to imports and declared types. I'll switch the helper import to com.ads.Msg and use AdzConfig for the map value and the loop variable. I'll keep the config2 name and the rest of the loop as they are, the same minimal edit HyBidInitAdapter gets. I'm assuming adPlatDistribConfigs is reachable on the base AdzConfig. A test should check that initApp still visits every non-null zone's platform list and returns early when adzConfigs is null.